The login test only checks that a successful login starts the main screen's intent. It never opens that screen, so a main screen that crashes on launch or lacks its bottom tabs would still pass. I want the test to actually launch the main screen after login and confirm the tab bar is there, with the fourth tab reading "我的". I also want the follow-up login test to stop picking up stale toasts from the previous screen.

Right now the happy-path login test waits until the login activity has a pending started activity. It asserts that the class name is MainActivity and then only checks the stored token. The intent is consumed through getNextStartedActivity and thrown away, so MainActivity's onCreate never runs under Robolectric. I'll keep that intent and pass it to Robolectric.buildActivity(MainActivity.class, main).setup(). That runs the real launch path with the same extras login produced. Then I find the BottomNavigationView by R.id.bottom_navigation and assert that menu item 3 has the title "我的". A real tab title is a stronger signal than just checking the view isn't null: it proves the menu inflated with the expected items in order. Fetching item 3 on a menu with fewer items fails loudly, which is what I want. The import for BottomNavigationView has to come in.

The second test, L2, opens login, types and logs in, and then checks ShadowToast.getTextOfLatestToast() for the agreement message. Toasts from an earlier screen can probably still be the latest one at that point. A short Thread.sleep(1100) before typing is a blunt fix, but it keeps the assertion text unchanged. A cleaner reset of toast state is worth a look later.